Several small faults in the download service need fixing. A request with no MIME type whose data URL has no parameters, such as "data:text/plain,hi", makes type detection throw instead of adding the download. When the type probe learns nothing, the request should still be added with a type guessed from the file name. Renaming can corrupt the path when the old file name also appears elsewhere in it. A cursor is left open, and the service's screenOn default disagrees with the manager's, which starts as true.

When a request arrives without a type and its URL is a data URL, the service takes the text between the first ':' and the first ';'. With no parameters there is no ';', so indexOf returns -1 and substring throws. I'll end at the first ';' when there is one and otherwise at the first ','. Related: the fallback to DownloadActions.guessMimeType(request.getTitle()) fires only for "application/unknown". A probe that learns no type, or a data URL like "data:,x", leaves the type null or empty, so the request moves on without one. To keep addRequest from probing again, I'll widen the check with TextUtils.isEmpty. The existing null check after substring is probably never true, but I'll leave it.

The rename computes newPath with oldPath.replace(fileName, destination). That replaces every occurrence, so a directory containing the same text as the file name gets rewritten too. fileName is already the part after the last '/', so I'll cut that many characters off the end and append destination. This swaps only the last path segment.

In the branch that cancels existing tasks, mediaCursor is iterated and never closed. I'll close it once the loop ends, still inside the block where it is known to exist. The field screenOn starts as false, while the manager's starts as true. The service should assume the screen is on until told otherwise, so I'll default it to true.

A test should add a request with a null type that fails on a missing URL and check that the stored type is "video/mp4", guessed from "s.mp4". It should also add a parameterless data URL with a null type and confirm the add goes through without an exception.